The wave table screen misbehaves in two ways. After its view is recreated, for example on return from the back stack, the hour-items stream keeps being collected against the old view, so collectors pile up and can touch a destroyed binding. The week's days of year are also computed in the device's time zone rather than the forecast's, so days can be off near midnight.

In initView the fragment launches its collector in the fragment's own lifecycleScope. That scope outlives the view. Each time onCreateView and initView run again, another collector starts, and older ones keep writing into binding.table after the view is gone. Scoping the launch to viewLifecycleOwner.lifecycleScope cancels the collector when the view is destroyed. I am also switching to the view model's hourItems rather than calling getHourItems(), both in the collector and in the reward-earned branch that reads .value to rebuild the table. I still need to confirm that hourItems is a single stable StateFlow and that getHourItems() was not creating something per call.

For the seven-day range, each millisecond timestamp goes into Calendar.getInstance(), which uses the device's default zone. Meanwhile "today" carries its own timeZone. When they differ, DAY_OF_YEAR can shift by one around midnight. I will give each calendar today.timeZone before setting timeInMillis. A test should recreate the view and check that only one collector updates the table. Another should use a "today" in a zone far from the device's and check that the day-of-year list matches that zone.